The booking tests each carry their own copies of the same steps: clicking a view and opening the screen it starts, reading a text view, choosing net banking or card on the payment screen, playing the payment page, and switching payment approval on and off around a paid run. The theme, water and snow park tests have drifted apart in how they do this, and the water park test still leans on the theme-park helper class for generic navigation and payment. I want these shared steps to live in one common testing place, so every park's tests read the same and a fix to a step lands once.

Right now the water park test drives every screen change through `Booking.next`, a helper that clicks a view by id and launches whatever activity the click started. It reaches the payment page through `Booking.netBanking` and `Booking.card`, and gets the resulting intent from `Booking.page`. For the paid case it wraps that call in `Backend.approvePayments(true)` with a `finally` that switches approval back off. It reads the failure screen's booking id by casting `findViewById` to `TextView`. The snow park test has its own `next`, `pay` and `page`, which do nearly the same thing. So there are two copies of the navigation and payment steps, and they already differ.

None of these steps is really about booking. Clicking a view and launching what it starts is a navigation step. Picking a payment method and answering the payment page belong with the existing `PaymentPage.play` in the testing package. So I'm moving navigation into `Flow`, as `Flow.next` and `Flow.text`. Payment goes into `PaymentPage`: `netBanking`, `card`, `answer`, and `paid`. After that, `Booking` keeps only the park-specific work, such as picking dates, ticket counts, visitor fields and cart totals. I could leave `Booking.next` in place as a thin forwarder, but that would keep two names for one step, and the snow test doesn't depend on `Booking` at all. A single home in `Flow` is cleaner.

The approve-then-restore pairing is the part most likely to go wrong when it's copied around. If one test forgets the `finally`, approval stays on and the next test's net-banking run succeeds when it should fail. Putting that pairing inside a single `paid` call means each test states only whether it expects a paid result. I'll need to make sure `paid` still restores approval even when the page step throws, just as the current try/finally does.

In the failed-booking test I'm dropping the direct `Backend.call("PaymentApi", "status", order)` check for "failure". The theme test drops it too, and it keeps its wait on the order's status reaching "failed". Before I let it go, I need to check whether `PaymentPage.answer` or the back end already covers that status. If it doesn't, the water test loses some coverage, and I should decide on purpose whether that's fine. The water test never had the `idleUntil` on order status, so I'm not adding one here.

With `Flow.text` in place, the `TextView` import isn't needed anymore, and `PaymentPage` has to be imported. Beyond this file, the theme and snow tests switch to the same calls. `Booking` loses `next`, `netBanking` and its payment-page helper, along with their imports. The new methods have to exist in `Flow` and `PaymentPage` before any of these compile.

The tests should keep pinning down the same things as before. The failing net-banking path still has to land on `AquaTransFailActivity` and show the order id. The card path has to land on `AquaTransSuccessActivity`, with the order marked "paid" and recorded under "Water Park". The line items and the cart total must still match the back-end order at each step. If all of these pass unchanged after the move, the shared helpers behave the same as the copies they replace.